The recommendations mapper builds capsules through a dependency with an unclear name (`i1_2`, filed under `androidx.lifecycle`) and an opaque method `A`. Nobody can read or test what a recommended or favourite capsule turns into. Capsule building should sit behind a clearly named, app-owned mapper, and this mapper should fill the recommendations model's fields by their proper names. Recommendation and favourite mapping should stay readable and be covered by tests, with the current filtering and null-handling unchanged.

Today `RecommendationsMapper` takes an `i1_2` and calls its `A` for the best match, for each YOU_MIGHT_ALSO_LIKE blend and for each favourite capsule. That type's purpose is unclear, and its package has nothing to do with this app. It builds `CapsuleRecommendations` with `bestMatch` and `otherRecommendations`. I want those named arguments to be `bestMatchCapsule` and `youMightAlsoLikeCapsules`, the names the new test reads, so the constructor still needs a check. I'll add a `CapsuleMapper` in `app.capsule2` with a suspend `map(CapsuleSingleResource)`. It builds a `Capsule` from the resource and its categories, read through the existing category mapper (`AppLocaleUpdater<CategorySingleResource, Labeled>`). `CapsulesMapper` uses the same opaque dependency, so it switches too, and the wiring in `app.schedule` has to construct the new mapper.

The mapping logic itself stays as it is. Only blends whose relationship is "YOU_MIGHT_ALSO_LIKE" become the also-like list, other relationships are dropped, and such a blend without a capsule still throws via `checkNotNull`. `recommendedBlends!!` and the favourites `.orEmpty()` fallback also stay. The test should mix YOU_MIGHT_ALSO_LIKE, BEST_WITH and OTHER blends and check which one leads and which are dropped. It should also pin the capsule details coming from categories: drink sizes in order, intensity number from the slug's trailing digits with its text, DOUBLE shot count, characteristic names and the parsed start colour. That test needs Robolectric for `Color.parseColor`.